The Add Images checks (J3) are split across two tests. One adds pictures to the "trip" album. The other adds a JPEG and a GIF of the same base name to a separate "gifs" album, which exists only for that test and so adds another album to the shared fixture. Together the two tests never cover the realistic case: one batch that both clashes with one of the album's own names and contains a GIF that becomes a JPEG next to a same-named JPEG. I want one "trip" scenario that covers all of it, and the extra album gone from the fixture.

Right now `startWithAlbums` builds eight albums, and one of them, "gifs:1", exists only for `addImagesKeepsTranscodedNamesApart`. That test selects "gifs" and chooses x.JPG and x.gif. It then waits for three images and checks several things: the order p0.jpg, x.JPG, 1x.JPG; that the positions key set holds those three names; and, by pixel colour, that x.JPG is the red JPEG and 1x.JPG is the blue GIF. Separately, `addImagesAppendsChosenPicturesToAlbum` adds a same-named p0.jpg and a wide PNG to "trip". It waits for five images and checks the renamed 1p0.jpg at position 3, new.png at position 4, the PNG scaled to 640 by 213, and both thumbnails.

Each scenario runs the same path: choose files, wait for the count, wait for the "Adding Images" dialog to close. So splitting them adds fixture and runtime without adding coverage. It also misses a mix. In a real batch, the renaming against the album's own pictures and the renaming inside the batch after a GIF is transcoded have to work together. Positions also have to keep counting past an earlier rename. I want one test that pins that down.

I'll extend the trip test instead of adding PNG checks to the gifs test. Trip already has three pictures of its own, including the p0.jpg that forces the first rename, and the fixture exists for the clash case. Moving the GIF pair there lets me delete the "gifs" album from `makeAlbums` completely. I'll pass the files to `chooseForAddImages` in the order same, png, jpeg, gif. The JPEG has to come before the GIF so that x.JPG keeps its name and the transcoded GIF is the one that turns into 1x.JPG. The expected count becomes 7 and the expected children become p0.jpg, p1.jpg, p2.jpg, 1p0.jpg, new.png, x.JPG, 1x.JPG.

A few details need care. The JPEG is deliberately named with an upper-case extension, x.JPG. That is the name the transcoded GIF would also want, so the clash is real and not just a question of case. The colour checks must stay, now reading from albums/trip/img. They are the only proof that the red JPEG kept its name and the blue GIF took the new one, not the other way round. Position 6 for 1x.JPG shows that positions keep counting correctly after the earlier rename to 1p0.jpg and the PNG at 4. The existing position, size and thumbnail assertions stay as they are.

Some other things have to follow. With the separate test gone, `Set` may no longer be used in this file, so the `java.util.Set` import probably needs to go. I need to check whether anything else in the class still uses it. I also have to confirm that no other test refers to the "gifs" album. The new pictures go into the shared PICS directory, which `startWithAlbums` clears once. I should check that no other test writes x.JPG or x.gif there and would collide with them.

In the end, the merged test should pin down this: one Add Images batch against an album with its own pictures keeps the album's order, then appends the chosen files in the order they were chosen. A name taken by the album gets a prefix. A GIF stored as JPEG gets a prefix when a JPEG of the same batch already holds that name. Each file keeps its own content under the name it ends up with, and its own position.